On the wait-refund / wait-obligation order screen, a failed first-page load shows the empty placeholder. If the user then pulls up to load more and that page comes back, the screen crashes instead of showing the rows. This happens in both modes the screen has. After a failed first load, a later successful page should simply show its orders as a normal list. The screen must not crash on what is an ordinary network hiccup.

Today both first-page failure callbacks do three things: they finish the refresh, set an EmptyAdapter on lv_waitrefund_waitobligation, and toast the message. They leave mWaitRefund_WaitObligationAdapter untouched. The two next-page success paths append to mList, re-sort it with WaitObligation_Sort, and call notifyDataSetChanged on that field unconditionally. The comment there already admits this relies on an adapter from a successful first load. When the first load fails before any adapter exists, the field is null and the append crashes. When it fails after an earlier success, the field still points at an old adapter. That adapter is no longer attached to the list, so the notify does nothing useful and the placeholder stays on screen. I will null the field wherever the placeholder goes in. The append paths then check for null and, in that case, build the list through getListView with the mode string the path already uses, "4" for one and "1" for the other, passing mList. Otherwise they notify as before.

I considered the approach two of the related screens use, where the footer refresh retries the first page when there is no adapter. But here the appended rows already arrived and were sorted, so showing them through getListView is simpler and wastes nothing. I still need to check that getListView sets mWaitRefund_WaitObligationAdapter itself. If it does not, every later page would rebuild the adapter. A test should fail the first load, then succeed a next page in each mode, and expect rows with no crash. A third page should then go through the notify path.